The video part options dialog no longer fits the reworked options-dialog base and the shared event model. Its list of part types still comes from the old per-read property, the adding/changing flag on the part type still uses the old name, and the selection event still uses the old argument names. The dialog should again offer the right part types: everything up to the last FADE when adding, up to the last BLANK when changing. It should keep the beta suffix and analytics wording, and still tell the editor which type was picked, so adding and changing video parts keep working.

Today VideoPartOptions overrides a `types` property whose getter recomputes the list on every read. It takes VideoPart.Type values up to and including the last FADE when VideoPart.Type.isAdding is set, or the last BLANK otherwise, then filters further. The flag is set from the "argEditing" argument, and a missing bundle or flag counts as false. The same flag decides whether the row title gets the beta suffix and whether the analytics event says "Add" or "Change". On click, the fragment posts "cmdExecuteAction" with viewType and viewTypeCode. The base class now builds its rows from an overridable createItems() in initRecycler, and fills items only when the list is still empty. The flag on VideoPart.Type is now called adding, and Event now takes payload and value; payload is also the name the brand kit picker now uses. So this fragment has to follow all three.

I will turn the getter into an override of createItems() and keep the filtering body as it is. Keeping a `types` property would leave it unused, since the base no longer reads it. Because createItems() runs once, when initRecycler finds no items, the flag still has to be set before initContent fills the list. The assignment comes before that today, as its comment requires, but I should confirm the lifecycle order. Rotation probably keeps items that are already loaded rather than recomputing them, which is fine because the argument doesn't change. The -1 case of indexOfLast still gives take(0), an empty list. That can't happen while FADE and BLANK exist, but it stays worth noting. The isAdding references become adding in the ViewHolder binding and in the analytics string, and the event passes the type as payload and the object id as value. The receiver of "cmdExecuteAction" probably needs checking to make sure it reads those fields.

A test should pin down three things. With argEditing true, the list ends at the last FADE. With it false or missing, the list ends at the last BLANK and titles get the beta suffix in the relevant flavors. A click posts "cmdExecuteAction" with the picked type and this dialog's object id.